The data-binding implementation classes in the app look up their variable and property ids through a scattered set of BindingIds holder classes, imported from different packages (bindings, binding, constants), and one of them even uses a field named `all` where the others use `_all`. These ids need to match the ids the binding framework generates for the entities module, or variable setting and property-change notifications silently fail to trigger rebinds. I want every binding impl, including the procedure appointment item binding, to use the single generated id class from com.module.entities so the ids are consistent and correct.

Today ItemProcedureAppointmentBindingImpl imports bindings.BindingIds and compares incoming ids against it. setVariable matches appointment to call setAppointment. setAppointment raises dirty bit 0x2 and notifies with the appointment id. onChangeUi sets 0x1 for _all and 0x4 for tintColor. onChangeAppointment sets 0x2, 0x8, 0x10 and 0x20 for _all, hasAppointment, canAppointment and statusId. All of that is only correct if the integers in that BindingIds class equal the ones the framework actually passes in. The sibling impls pull BindingIds from three different packages. DialogVoiceBindingImpl even spells the wildcard `all`. That suggests these holders are hand-kept copies that can drift from the generated BR ids. When they drift, a property change arrives with an id that matches nothing, the method returns false, and no rebind is scheduled.

The fix I'm going for is to import com.module.entities.BR and use its fields directly: BR.appointment, BR._all, BR.tintColor, BR.hasAppointment, BR.canAppointment, BR.statusId. I could instead sync each BindingIds class, but that keeps several sources of truth. Pointing at the generated class removes the drift for good. The dirty-flag bit values and the control flow stay exactly as they are. Only the identifier source changes.

The same swap has to happen in the other binding impls: check-in, service package dialog, care team plan service, and voice dialog. Voice dialog also needs `all` renamed to `_all`. I still need to check that BR in com.module.entities really declares every field used here, including imageIdValue, textColor and servicePackage. If it doesn't, these classes won't compile. Once nothing references the old BindingIds holders, they can probably be deleted, but I'll search for other users first. A test should set an appointment and fire property changes for hasAppointment, canAppointment, statusId and tintColor. It should assert that each one returns true and schedules a rebind, and that an unrelated id returns false.